Walking with the direction keys feels wrong. Each press jumps the player a whole tile. The key handler and the skill path are mixed up, so a direction key can end up in skill-style checks and warnings. The queue that lets the next key press follow smoothly is timed against skill costs, not the walking animation. I want each press to move the player by their own speed and stop cleanly at walls. Other screens also need the player's guild id, guild role, job and mount. Right now the guild chat menu keys off an unrelated count.

Right now AutoWalker has two entry points. The direction-key handler always calls tryPath with MapView.tileWidth2 and tileHeight2, so one press means one full tile. A separate shiftRoute takes an id and runs it through skill logic. When status flag 512 is set, it calls showSkillWarning. Otherwise it calls perform with getDefaultTarget. getTurnDelay, the code that decides whether another input can queue behind the current one, also runs on skill data: canQueue, getCapacity, emptyTemplate's used count and costs, and skillQueue. None of that describes the walk the player is actually doing.

I'll drop the tile-sized key handler and give handleKey the gated body. Skill id 0 still never starts. The 512 case no longer shows a skill warning. It calls setState with the current state and MapActor.mapFacingFromId(skillId), so the player turns toward the key and does not move, and the method returns false. The normal case reads getSpeed() and passes it as both step sizes to tryPath. The step then scales with the player's speed and no longer uses the tile size. I'd rather reuse tryPath than write new stepping code, because tryPath already does the blocked-tile check the old handler relied on.

getTurnDelay keeps its encoding: each queued entry is budget times 10000 plus the id, so ids must stay below 10000, and it returns 3 when queuing is possible and -1 otherwise. The sources change. The check becomes isMoving. The starting budget is getTurnCostFrames minus the sprite's current frame tick, minus one. Each queued entry subtracts its stored budget and adds sprite.getFrameDelay(spriteKeyFor(id)). A new entry goes into moveQueue only when the budget is below that frame delay and the player is not stunned. This ties queued presses to animation frames, so consecutive steps chain without gaps.

Alongside this, onFocus calls updateTeamGroup instead of refreshAppearance before registering with BattleController. tertiaryItem and coinTemplate become public because other classes need to read them.

I'm also adding accessors that callers now need. getGuildId reads option int 41. The PacketDispatcher branch that closes screen 114 sets it to 0. ActionHandler's guild channel menu should test getGuildId() != 0 instead of getCount(). getRole returns 0, because nothing tells me the rank. getJob returns the thousands digit of getArmor(), so 131000 gives 1 and 222000 gives 2. A static mount field is added for MainScene's mode-7 overlay check. Nothing sets it yet, so it stays null, and whatever reads it probably needs a null check.

The edge case that matters is walls. With speed-sized steps, several presses may fit before the wall, so a single blocked press no longer proves anything. The test for walking into the wall should press the key ten times and assert the last press returns false. The tile should stay (3,3), and pixelX should stay below 4 * MapView.tileWidth2, so the player never enters column 4. The free-tile test should still check that one press toward the open side returns true and lands on tile (2,3). Its name should no longer promise a whole-tile step. The 512 facing behaviour could use its own case. Every other caller of the old shiftRoute or handleKey still needs a look.